Device control through the app bridge misreports its results. When a command sent over MQTT is acknowledged, the page's callback still says it did not succeed. A command that is never acknowledged times out into the wrong callback. An unknown incoming message type crashes the handler. Non-numeric BLE set values throw instead of failing cleanly. A failed snapshot write never answers at all. Every control request should report once, truthfully, to the callback that asked: success on ack, a failure with an error code otherwise. Unexpected input should not bring the presenter down.

In the MQTT branch of ControlPresenter, sendCmd is given a SendCallback. Its onAckReceived builds the JSON for xjCallback with "isSucceed" set to false, so the page sees an ack as a failure. That is the bug the device control test misses: the doCallback arrives within the ack window, but its payload is wrong. Flipping the flag to true is the core fix. The same handler also creates a throwaway `new DeviceModel()` that is never tied to the shared state. The message-arrived handler does the same. Both should use `DeviceModel.getInstance()`, which the rest of the class already does.

The 15-second watchdog timer has deeper problems. It counts with a shared field `count` and checks a shared field `isArrived`. Two overlapping commands therefore share one counter and one arrival flag. A second command resets the first one's clock, and one ack can cancel another request's timer. When the timer does expire, it reports to `setCallback`, which belongs to the BLE set path, not to the caller of this MQTT send. The timeout result goes to the wrong receiver, or to null. I want the state to live with each request: a `ticks` counter inside the TimerTask and a one-element `arrived` array captured by the SendCallback and the task. I keep the writes to `isArrived` because other code may still read it, though that needs a look. The timeout should go to the callback passed in for this call, which is probably the `callback` parameter. I still need to confirm that name in the method signature.

On the BLE side, the set path parses typeId, attrId and value with `Integer.parseInt`. Any non-numeric string from the page throws NumberFormatException out of the presenter. I prefer catching it right there and reporting through setCallback with `RES_STATUS_KEY` false and a distinct errorCode of 4, then returning before any write. Validating earlier would spread the check around. The snapshot path writes 0x84 with an empty `onWriteFailure`. The caller waits forever apart from the delayed runnable. It should finish snapCallback with a failure and errorCode 2, the same result shape the other paths use. I should check that 2 and 4 do not clash with codes the page already interprets.

The incoming-message switch ends in a default that throws IllegalStateException on an unknown cmdType. That happens on the handler's thread, so any new firmware message type crashes the app. Silently breaking out is the right behaviour for a consumer of messages it does not own.

One smaller item. When the BLE connection drops and no scan is running, the code restarts a scan. It should mark `isRescan = true` first, so the scan-result handling knows this is a reconnect and not a fresh user scan. I should confirm that the scan callback actually branches on that field.

For tests, the existing device control test already checks that the callback arrives within 10 seconds and that the plug's power attribute becomes "1". It should also assert that the evaluated JavaScript contains `"isSucceed":true`, which pins the ack fix. Worth adding later: a case where no ack arrives, to check that the timeout reaches the caller's callback with isSucceed false. Also two overlapping commands that each time out independently, a non-numeric set value that returns errorCode 4, and an unknown cmdType that is ignored without throwing.